The enrolled-courses section of SearchCourseFragment uses misleading local names. The DiscussTabViewModel instance is called discussAdapter, even though an adapter, enrolledAdapter, sits right beside it. The clicked Course is called just x. These names make the click and observer logic hard to follow and invite mistakes. They should describe what the variables hold, with behaviour left exactly as it is.

The enrolled-courses block builds enrolledAdapter. Its onItemClick takes a Course out of enrolledCourses by position and opens the forum with ForumNavigator.open. The block then gets a DiscussTabViewModel through ViewModelProvider, calls loadCourses("enrolled_courses"), and observes getCourses(). When a non-empty list arrives, the observer replaces enrolledCourses, notifies the adapter and removes itself. The trouble is naming. The ViewModel is held in a variable called discussAdapter, which reads as a RecyclerView adapter right next to the real one. The clicked item is called x.

I'm renaming only: x becomes course and discussAdapter becomes viewModel. Every use has to follow, and that includes the removeObserver call inside the anonymous Observer, which still captures the same local. Renaming the whole block is outside the task, so enrolledCourses, enrolledAdapter and courseFinalList keep their names. Both variables are locals inside this block, so nothing else in the file should depend on them. I still need to check that no other local or field named viewModel or course is in scope where the captures happen. No test is needed beyond compiling and confirming that tapping an enrolled course still opens its forum and the list still fills once.